In FaqAdapter, the field holding the last row's bottom padding is named as if it were 7 dp, but it holds 15 dp, as its own comment says. The click listener's parameter also has an unhelpful name. Both names should say what they hold so future readers aren't misled.

The adapter keeps a private field, dp7, set to Utility.dpToPx(15). Its KDoc already says it holds 15 dp and is used only as the bottom padding of the last row. onBindViewHolder applies it when position equals arrayList.size - 1 and uses 0 for every other row. The name contradicts the value, so anyone tweaking spacing could easily assume the padding is 7 dp. I'll rename it to dp15 to match the value and the comment, instead of changing the value to fit the name, because the comment shows 15 is the intended size. I'll also rename the anonymous OnClickListener's p0 parameter to view. It isn't used in the body, so nothing else changes.

This is a pure rename and behaviour stays the same. The field is private, so its only reference is the ternary in onBindViewHolder, and I'll update that together with the declaration. No tests need changing. At most, a check could confirm that the last row still gets a bottom padding of 15 dp and the other rows get 0.